GenreAdapter's getView is harder to read than it should be. It sizes new rows with bare -1 literals that the reader has to decode as "match parent", and it holds the genre's name in a variable called str. Replace both with self-describing forms, without changing how rows look or behave, so future edits to this adapter are less error-prone.

When getView inflates a fresh row, it sets AbsListView.LayoutParams built from (-1, -1). A comment explains that these mean MATCH_PARENT because inflating without a parent drops the layout's own size. Then, on every bind, it copies genre.name into a local named str. If that name is null it sets the title to empty text; otherwise it sets the name. Neither piece is wrong. The literal just relies on the reader knowing that MATCH_PARENT is -1, and str says nothing about what it holds.

I'll pass AbsListView.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so the layout stays the same, and the comment can drop its "(-1)" aside. I'll rename str to name. I'm keeping the null check and the empty-string fallback exactly as they are, since a recycled row must not keep stale text. I'm also leaving the click listener and holder handling alone. Nothing else needs to change, and no new test is needed. If there are existing tests, they should still show a null name yielding an empty title and a fresh row filling its parent.